The sign-in screen is moving onto the shared account view model, but that view model does not build. Several of its calls don't resolve against the libraries: an unclear one-letter method to publish the sign-in records, an unclear one-letter method to build the JSON media type, and a bare login check that belongs to no class. Until these are fixed, the screen can't load its calendar, rules, mission details, description text or reward results. The view model should compile, publish each response to its LiveData, and send its JSON request bodies with the usual "application/json; charset=utf-8" type.

AccountViewModel already holds everything the sign-in screen needs. It fetches the sign-up list, submits the login kind, loads the description, posts risk logs, loads rules, checks the account status and loads the missions. Each result goes to a LiveData field: recordsLiveDate, rulesLiveDate, ruleErrorCode, userDetailLiveDate, loginLiveDate, descLiveDate, errorLiveDate and operationDate. SignInFragment is being switched from SignInViewModel to this class and observes exactly those fields, so the class has to compile and behave as its comments describe.

Several calls don't resolve. On success, the sign-up list handler calls recordsLiveDate.n(data). That name is unclear and is not a MutableLiveData method. The request bodies are built with MediaType.d(...), which is not a name OkHttp offers; MediaType.parse is the factory that turns "application/json; charset=utf-8" into a media type. loadRules and checkStatus call a bare isLoggedIn(), and nothing in BaseViewModel or this class seems to supply it. The fragment already reads the session through SessionManager, so the login check should go through SessionManager.isLoggedIn(). That needs the account.session.SessionManager import.

For the LiveData I use setValue rather than postValue. Every chain already does observeOn(AndroidSchedulers.mainThread()), so the callbacks run on the main thread. The other handlers in the class, such as userDetailLiveDate and ruleErrorCode, already call setValue, so this one should match. The fragment forces the records value non-null with !!, so the data passed in must be the non-null response itself, which the onSuccess signatures already guarantee.

The subscription calls go from subscribeWith to subscribe with the ApiCallback object. Every result is handed to compositeDisposable.add, which takes a Disposable. So I have to confirm that the subscribe overload chosen for ApiCallback returns one. Otherwise clearing the composite would no longer cancel requests in flight, or the code would not compile. I will check how ApiCallback is declared and how the rest of the project subscribes it before settling this. The postRiskLogs chain keeps its existing subscription for now.

Behaviour has to stay the same. When logged out, loadRules and checkStatus send no request and leave rulesLiveDate, ruleErrorCode and operationDate as they were. checkStatus still sets operationDate to true before the base error handling runs on failure, and to false on success. submitLoginKind keeps the NetworkError code in errorLiveDate. The description handler still reads data.string() only once, and it still throws JSONException if "desc" is missing. The body for submitLoginKind remains {"kind": kind} as UTF-8 JSON. Outside this file, SignInFragment now reads SessionManager.getUserInfo().configInfo?.isMember, so that user-info shape has to exist. Any leftover uses of SignInViewModel need to be looked at.

A test should pin down four things. First, with the session logged out, loadRules and checkStatus make no API call and leave their LiveData untouched. Second, a successful sign-up list response ends up in recordsLiveDate unchanged. Third, the bodies built by submitLoginKind and the risk-log call have the media type "application/json; charset=utf-8" and the expected JSON. Fourth, a failed checkStatus sets operationDate to true, and a failed loadRules stores the error code in ruleErrorCode.